When the feed's filters change and onFiltersLoaded resets the list, a page request that is still running from the old filters can finish afterwards. It then writes stale posts into the fresh state, or leaves the loading flag in a confusing position. A filter reset should discard any in-flight page load so that only results for the current filters appear.

Right now onFiltersLoaded sets currentPage to -9 and replaces the whole state with a new FeedPostsState built from the passed filters and items. The paging load runs inside viewModelScope.launch. It returns early if currentValue.isLoading is true or hasNext is false, then marks isLoading and fetches. Nothing ties that coroutine to the filter reset. If a fetch for the old filters is in progress, it keeps running and later calls updateState with its results on top of the reset state, and it probably bumps currentPage from the new starting point too.

I'll have the load coroutine remember its own Job in a loadJob field, taken from coroutineContext[Job] right after the early-return guard. onFiltersLoaded will cancel that job before it resets currentPage and state. Cancelling fits better than comparing a filter token after the fetch, because the work stops at its next suspension point instead of finishing for nothing. Storing the job inside the coroutine means the launch call site stays as it is.

There is one edge case. The launched block reads the state once into currentValue before the early return. If the reset happens while that block is still before its first suspension, the cancel reaches nothing yet, so the timing needs a look. A test should start a slow load, call onFiltersLoaded, let the old fetch complete, and check that the state holds only the new items and that the next load requests page -8.